Observing a group's entry list returns on/off setting rows instead of mode units, and observing its sub-units returns mode data instead of switchable units. The two observers are wired to each other's data source, so screens that show a group's modes or its switchable sub-units display the wrong kind of unit. Each observer should return its own unit type.

Today `observeGroupEntryList` reads `settingsDao.observeByGroupId` and casts the result to `LiveData<List<ModeUnit>>`. `observeGroupSubUnits` reads `metaDao.observeByGroupId` and casts it to `LiveData<List<SwitchableUnit>>`. The casts are unchecked, so the compiler only warns about them. As UnitHelper reads them, mode units live in metaDao and on/off units in settingsDao, which means these two sources are swapped. The comment also says the cast relies on a subtype of OnOffUnit, and that wording only fits one of the observers.

The smallest fix is to swap the two DAO calls. A checked cast or a mapping step would be more work, and the other observers already use this cast pattern. I'll also reword the comment to say the DAO must return a subtype of the unit type, and note where each unit type lives. The observers between the two keep their current DAOs and should only need a quick look. A test should fill both DAOs for one group id and check that each observer emits elements of its own type, since a wrong type otherwise only fails later when an element is read.